The JDBC metadata result sets for schemas, tables, columns and table types can only be read by column number. Asking for a standard column by name, such as TABLE_SCHEM, TABLE_NAME, TABLE_TYPE, COLUMN_NAME, DATA_TYPE or ORDINAL_POSITION, does not work, even though generic JDBC tools read metadata that way. Separately, getSchemas(catalog, pattern) filters the server's librefs directly, so a metadata class that supplies its own schema list (the LDAP one) gets filtered results that disagree with its own getSchemas(). Both forms should return the same schemas, and every column should be readable by its standard name.

Today getSchemas() wraps connection.getRioUtil().getLibraries() in an LDAPSchemaResultSet, and getTables and getColumns build LDAPTablesResultSet and LDAPColumnsResultSet from rows they collect. getTableTypes reuses LDAPSchemaResultSet for the fixed list TABLE and VIEW. None of these result sets is given column names, so only positional access works. A client that calls getString("TABLE_NAME") does not get the table name, and that is the normal way to read DatabaseMetaData.

The schema pattern form has a second problem. getSchemas(catalog, schemaPattern) loops over getRioUtil().getLibraries() directly and never calls getSchemas(). LDAPDatabaseMetaData extends this class and reports the directory's libraries. The pattern form skips that override, so it filters the server's librefs instead of the directory's. The fix is to have the pattern form read through getSchemas() and keep each name for which matches(schemaPattern, name) holds. Then any subclass's schema list is the one being filtered, and a null pattern still matches everything, as it did before. I read column 1 of that result set, which is the only column either way.

For the names, I could change each LDAP result set class to carry its own fixed labels. But LDAPSchemaResultSet serves both getSchemas and getTableTypes, and those need different names: TABLE_SCHEM in one case and TABLE_TYPE in the other. So the labels belong at the call site. I am adding a small private static helper, labeled, which takes a built MVAResultSet and the names in order. It sets columnNames and fills namesToColumns with each name mapped to its 1-based index. Both fields already exist on MVAResultSet, and I assume they are reachable from this class. namesToColumns is a Hashtable, so this file needs the java.util.Hashtable import. The helper returns the same object, so each return statement just wraps its constructor call.

The names follow the DatabaseMetaData specification in order. For getTables, the six columns are TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE, REMARKS and TYPE_CAT. The Javadoc there still calls the last column "one more that is null", so I am correcting it to say TYPE_CAT (null). For getColumns, the standard list runs from TABLE_CAT through IS_NULLABLE, which is eighteen names. I need to check that LDAPColumnsResultSet's rows really have that many columns in that order. If the counts differ, a name would point at the wrong index or past the end. I also need to check whether the name lookup in MVAResultSet is case-sensitive, since the labels are stored in upper case.

Having the LDAP subclass go through these same paths exposes a separate bug there. Its ORDINAL_POSITION value is the table's index in the member list, so every column of one table gets the same number. That needs its own counter that increases per column. Otherwise a lookup by name would return a value that is wrong.

Tests should read every metadata column by label rather than by index: TABLE_SCHEM from getSchemas, TABLE_SCHEM, TABLE_NAME and TABLE_TYPE from getTables (including the filter to VIEW only), COLUMN_NAME, DATA_TYPE and ORDINAL_POSITION from getColumns, and TABLE_TYPE from getTableTypes. On the LDAP side, a second library should be added to the directory. The tests should then check that getSchemas() returns exactly the directory's libraries and that getSchemas(null, "MY%") returns only MYLIB. They should also check that ORDINAL_POSITION counts 1, 2, 3 and so on within a table.